The chat screen misbehaves in several ways. Recycled message rows keep leftovers from the message they showed before: the blue "read" colour on the meta line, the green prescription card styling, and a tap on an image thumbnail that opens an older file. A corrupt audio file crashes playback instead of just failing. After a rotation, a renamed conversation falls back to its old name in the title and in the rename dialog. Accepting a seal that never reaches the server must not leave the conversation sealed locally. Fix these and cover them with tests.

In MessageAdapter, the bind code changes appearance only in the special case. It sets textMeta to 0xFF1565C0 when an outgoing message has status "read", and it turns the card light green with a dark green title when an interactive message carries a prescription. No branch sets these back. A ViewHolder that once showed a read message or a prescription keeps that styling when RecyclerView rebinds it to a plain message. The media thumbnail works the same way. It gets a click listener once a cached image is decoded, and nothing removes that listener, so a row rebound to a different image that has not been downloaded still opens the old file. I plan to add the missing else branches. The meta line goes back to R.color.on_surface_variant from the item's context, the card goes back to white with a 0xFF212121 title, and the thumbnail listener is cleared at the start of the image branch so that only a freshly decoded cached image sets it again.

playAudio calls setDataSource and prepare with no guard. A file that cannot be prepared throws, and the throw escapes. I will wrap both calls, release the player, show the toast "No se puede reproducir el audio", and return before start(). I release inside the catch rather than leaving cleanup to a completion listener, because that listener is never registered when prepare fails.

I can check the adapter without an activity. I build a MessageAdapter with an onDownloadMedia that calls done only for hash "h1". I give it a list of six entities: a read outgoing message, a sent one, a prescription, a seal request, and two media messages. I bind one ViewHolder to several positions in turn with createViewHolder and bindViewHolder inside a ContextThemeWrapper on Theme_Amar, so getColor resolves the theme colour. Then I assert the state of the last bind: the meta colour equals on_surface_variant, the title colour and the CardView background equal the neutral values, the thumbnail has a listener after binding h1 and has none after rebinding to h2. A three-byte "nota.ogg" should produce the toast, not an exception.

The rotation case needs the activity controller, not just the activity. I will change ScreenTestBase.chat to return ActivityController<ChatActivity>, and ownChat likewise. Existing tests then call .get(). The rename test keeps its controller, calls recreate(), and checks that the action bar title and the prefilled rename field both read "Dra. Ana Ruiz". My guess is that ChatActivity rebuilds from the peer_label intent extra, which still holds the old name. The fix there still needs a look, probably by keeping the current label across recreation. The dialog is dismissed afterwards so the seal part of the test still sees its own dialog.

For the undelivered seal, I stop the stub server and tap "Aceptar" on the "Sellar" row. I wait until a response message exists locally, then run the main looper for a while. The conversation state must still be "Active". The acceptance path in ChatActivity or the manager probably seals before delivery is confirmed. That path needs checking so that sealing follows a successful send.

Alongside this, the list screen gets similar recreation tests: a deep link should not be followed again after recreation, and the mesh menu should still stop the running service. The directory chips get a fix so that only the tapped chip stays checked and a specialty keeps the typed query. Those sit in their own tests, so this file only adds the imports its new tests need.